The encryption strategy that uses the embedded RSA public key builds that key by decoding the Base64 text through the JDK-internal sun.misc.BASE64Decoder. Newer JDKs no longer provide that class, so the class cannot be compiled or loaded there. Other parts of the project that use the same internal Base64 classes are being moved off them too. The wanted outcome is that this strategy decodes its key with a standard, supported API and produces exactly the same key bytes as today, so encryption under the embedded key behaves as it does now.

Today MEncryptionStrategy holds the public key as a Base64 constant, PUB_KEY. It decodes the constant with new BASE64Decoder().decodeBuffer(PUB_KEY), then loads the JDK-internal RSA key class by name and builds the key from those bytes. The sun.misc import is a compile-time dependency on an internal class that current JDKs remove. That is the real problem here. The reflective Class.forName lookup is a separate concern. Any missing class there already ends up as InvalidKeySpecException, so I'm leaving that path alone.

I'll switch to java.util.Base64 and use the MIME decoder, not the basic one. The old decoder tolerated line breaks and other non-alphabet characters. The MIME decoder also skips anything outside the Base64 alphabet, so its behaviour is the closest match. The constant is a single line with no whitespace, so either decoder would give the same bytes here. Even so, the MIME decoder keeps this file consistent with the other call sites I'm converting, several of which decode key or image text that may contain line breaks. decodeBuffer declared IOException and decode does not. I still need to check whether any catch block or throws clause in the method existed only for that, and tidy it up if so. The key constant must not change.

The sun.misc import goes away and the java.util.Base64 import comes in. A test should build the strategy and check that the decoded key bytes are byte-for-byte what the old decoder produced. It should also confirm that an encrypt call still succeeds, and that decrypt still throws as before.